Components such as ModelPairTable register their data models as activity reporters in the same way they register them as connection handlers. Activity reporting should follow the parent/child ownership relationship instead. This keeps activity registration consistent across panels and tables that hold both kinds of model.

In ModelPairTable's constructor, when a primary or secondary combo is present, both models are registered twice through addDependant. The first time they are cast to ConnectionHandler with the true flag. The second time they are cast to ActivityReporter with no flag. Connection handling is a dependency concern, but activity reporting probably belongs to the component tree as a child relationship. Sending both through addDependant blurs that line. I am switching only the ActivityReporter registrations to addChild and leaving the ConnectionHandler registrations untouched. I am not adding new overloads on addDependant, because addChild already exists for exactly this purpose.

The same pattern shows up in FileListPanel, ItemCatalogPanel, TributaryPort and SoftwareTablePanel, so those need the same edit. A test should confirm that activity from each combo model still reaches this component as a child. It should also confirm that the connection-handler dependants behave exactly as before for both the primary and secondary branches. I should still check whether a model registered twice, once under each role, causes any double lifecycle handling.